Loading the thoroughfare-type properties resource leaves the stream from getResourceAsStream open, because nobody ever closes it. Repeated or long-running use can leak file handles. The resource should be closed once loading finishes, whether loading succeeds or throws, and the existing error reporting should stay the same.

Right now Generic_ThoroughfareTypes hands the result of getResourceAsStream(filename) straight to streetTypes.load and never keeps a reference to it, so the stream is never closed. If load throws partway through, the stream is also left open. The surrounding catch rethrows with the filename, according to the comment, and that behaviour should stay as it is. I'll hold the stream in a local InputStream and close it in a finally block, then call loadProperties as before.

The null case needs care. The comment says a missing resource makes load throw, because getResourceAsStream returns null. The close therefore has to check for null, or it would mask that failure with a different exception. Since close can itself throw IOException, and that lands in the same catch, the catch probably handles it the same way. try-with-resources would also work, but it accepts null resources, so either way is fine. An explicit finally matches the style of the existing code. A test should check that a valid file still loads and that a missing file still fails with the filename in the message.